The position interview Excel import mishandles two things. First, when a row leaves the agency column empty, it silently inherits the agency and recruit agency from an earlier row, so records land under the wrong organisation. Second, a row with a blank score-difference cell is rejected with "分差填写不符合规范", even though that field should be optional. Both should be fixed so each row is judged only on its own contents.

In both import loops of PositionInterviewServiceImpl, `agency` and `recruitAgency` are declared outside the per-row loop and are only assigned when cell 0 has content. Because they are never reset per row, a row with a missing or empty agency cell keeps the previous row's values. The simplest fix is to clear both to an empty string at the top of each iteration, just before reading cell 0. That way any later "agency missing" check, or lookup, works on this row's data rather than leftover state. I apply the same reset in the second loop, which has the same structure. Moving the declarations into the loop would also work, but they may be used after the loop or by other code, so resetting is less invasive.

For the score difference, a present cell that is blank makes `Float.parseFloat` throw, and the catch marks the row invalid. I wrap the parse in a check for `StringUtils.isNotBlank(diffScore)`. A blank value then skips validation, while negative or non-numeric input still gets the same error message and counter increment. `diffScoreLong` then keeps whatever it had before, so I need to check whether it is also declared outside the loop and could carry over a value in the same way. Tests should cover: an empty agency row after a filled one, a blank diff-score cell being accepted, and a negative or non-numeric diff score still being rejected.